A session's page shows only the summary, speakers, attendees and the roundtable entry. It leaves out the documents and images attached to the session, the exhibitors that list it and its related sessions, and it does not name the event it belongs to. Attendees want these things where they read about the session. The page should list the session's documents and images and open them in the app, with document opens reported back to the backend. It should show the related sessions and exhibitors, with exhibitor bookmarks and exhibitor pages opening within the session's event.

Right now `ProgramRepository.session` runs the `Session` query and returns the program, speakers, attendees, an optional `Discussion`, an optional `UniversalVideoStream` and `hasRoundtable`. The query asks for nothing else, so the details never carry documents, images or the event's title. The view model's comment even says the backend offers no documents or exhibitor bookmarks from a session. The page can only be as rich as this details object, so the repository has to grow first.

I extend the query to fetch `documents { id title url }`, `images { url }` and `eventTitle`. I also give the details class new fields, each with a default: a list of `Document`, a list of image URLs, a list of exhibitors, a list of linked sessions and an optional `EventView`. Each is an empty list or null by default. The defaults keep every existing construction working. They also let exhibitors and linked sessions stay empty here. Those come from other repositories, which the view model now receives, and it probably fills them in a `withLinks` step after loading. I don't fold them into this one query because the exhibitor and session-list data already have their own sources and their own bookmark state. For the event, I build an `EventView` from `eventId`, which the query already requests and which I read with `getString`, plus `eventTitle` read with `optString`. A missing title becomes an empty string, not a failure.

The arrays need care. `optJSONArray` returns null when the field is absent or null, so documents and images must both come back as empty lists. In the `documents` helper I map over a range sized by the array's length, or zero when it is null. The non-null assertion inside then only runs when the array exists. Each document needs an id, title and url, and each image object a url, so a malformed entry fails the load instead of producing a half-filled row. I also add `documentOpened`, which sends an `OpenSessionDocument` mutation with the session and document ids so the backend can record the open. The UI side still needs work: the adapter needs linked cards for related sessions and exhibitors, plus rows for documents and images. The view model's list of unsupported actions should stop naming documents and exhibitor bookmarks.

Tests should pin down the full round trip. The related sessions card should list its titles in order, open the tapped session, and have a see-all view. The exhibitors card should show names, store a bookmark the backend reports back as bookmarked, and keep its box checked. An exhibitor's page should open with the session's event id. A document should open in the app and download to the app's files, and an image should open in a dialog.